The SHealth data reader still logs through the old debuglog DebugLogger, while the project's logging now goes through a shared logging utility. Switch this class over to that utility so its output follows the common logging setup. No behaviour should change otherwise.

SHealthDataReader imports debuglog.DebugLogger and calls DebugLogger.debug with the tag "SHealthDataUtil" when computing the start of the current UTC day. The project is probably consolidating on logging.Logger, and the other changed files likely do the same migration or remove the old logger. Keeping a dependency on debuglog here would either break compilation once that package goes away or split log output across two mechanisms. The call signature looks the same, a tag plus a message, so the smallest correct move is to swap the import and the class name. I keep the tag and message text as they are so existing log filters keep matching.

The UTC midnight calculation and its comments stay as they are. That includes the fact that the value is fixed at class load. Before building, I should grep the project for any remaining debuglog references and confirm that Logger.debug takes a (String, String) with the same meaning. No new test is needed beyond a compile check. At most, a check that loading the class still logs the "Today : " line through the new logger.